Wherever the original group-buy value is struck through, in the group-buy list item and in the other screens that show it, the text loses the paint's other flags, such as anti-aliasing. It can then look jagged or unlike the rest of the UI. The strike-through should be added without dropping the TextView's existing paint flags.

Right now the group-buy list adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the group_bug_value TextView. setFlags replaces the whole flag set. Whatever the paint already carried, probably at least anti-aliasing and possibly subpixel or dithering flags, is wiped, and only strike-through is left. The value text then renders differently from the neighbouring price text. The same call appears in the preview, binding list, order detail and write-off screens, so they all share the bug and all get the same correction.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. I keep the direct paint call rather than switching to setPaintFlags on the view, to match the existing style. Because the operation is idempotent, rebinding a recycled list item does no harm. A test should confirm that after binding, the value view's paint has both the strike-through flag and its prior flags, including ANTI_ALIAS_FLAG if it was set.